The geometric constraint class is harder to read than it should be. Every constructor takes the handle array under the terse name `p_`, although it fills the `parts` field. A comment on the polygon-edge constructor speaks of `points[3]` and `points[0]` when the array is `vertices`. The collinearity check also carries casts that add nothing. Please tidy these names and comments so that they match the fields they describe. Behaviour must stay exactly the same. The goal is that someone reading the constraint code, alongside the related naming cleanups elsewhere, is not misled by stale or cryptic identifiers.

Today every constructor of `GeometricConstraint` accepts its handle array as `p_`. The base constructor copies the first two entries into a fresh two-element `parts` array: entry 0 is shown when the constraint is satisfied, entry 1 otherwise. Each overload passes `p_` straight through with `this(kind_, p_)` before setting its own pivot, target, points or segments. The polygon overloads build `firstSegment`, and the two-polygon overload also `secondSegment`, from `vertices[edge]` and `vertices[(edge+1) % vertices.length]`. The comment there explains the wraparound, but it refers to `points[3]` and `points[0]`, an array this code never touches. Later, the collinearity branch calls `findNearestEdge` on the target polygon and passes `(double)pivot.posX` and `(double)pivot.posY`.

Nothing is broken here. The need is purely about legibility. A parameter named `p_` says nothing, while every other parameter in the class follows the pattern of the field name plus an underscore: `pivot_`, `target_`, `firstSegment_`. Renaming it to `parts_` makes all six constructors consistent and shows at a glance what the argument feeds. The comment should name `vertices[3]` and `vertices[0]` so that it describes the expression directly beneath it. The casts are probably redundant because the neighbouring arithmetic already treats `posX` and `posY` as doubles. I want to confirm that the coordinate fields on `Point2` really are `double`, and that `findNearestEdge` has no overload taking another numeric type, before I drop them. If either check fails, dropping the cast could change which method gets picked.

I considered renaming the field itself, or reshaping the constructors so that callers pass the two handles separately. Either would ripple into every caller that builds a constraint and into code that reads `parts`, and neither is needed to fix the readability problem. Keeping the field and only renaming the parameter confines the change to this class. It also matches what is happening alongside: `Handle` swaps names like `index2`/`index3` for `code`/`code2`, the label element renames `target` to `throughPoint`, and other files replace literal pi values with `Math.PI`. All of those are identifier or literal cleanups that leave logic untouched.

The edge cases are the ones already present, and I am not altering them. The base constructor still reads only indices 0 and 1, so a shorter array still fails the same way. The modulo wrap for the last polygon edge stays as it is. Because the constructor parameter is local to each overload, no other file depends on its name. The cast removal is the only edit that reaches an expression, which is why I want to be sure about the types.

A test should show that behaviour is unchanged. One case builds a constraint through each constructor and checks that `parts[0]` and `parts[1]` are the handles passed in. Another builds a four-vertex polygon and uses edge 3 to confirm that the first segment joins vertex 3 to vertex 0. A third places a pivot exactly on the nearest polygon edge and checks that the collinearity branch reports it as satisfied, then moves the pivot off the line and checks that it does not.